The axiom hub screen's test checks that the zone list shows the hub's two zones by name, but nothing checks the zone rows' alarm and low-battery indicators. A zone in alarm or with a low battery could show nothing, or both rows could show the same marker, and the test would still pass. The test should give one zone an alarm and the other a low battery, then check that each row shows only its own indicator. The class description should also match what the test covers.

The test builds a hub with zones and relay outputs, opens the hub from its card, and checks the zone list. That check waits for an item count of 2 and asserts that "Hall 2" appears among the row texts. The rows' state markers are never exercised. Every zone starts with a default state, so the alarm and battery views are probably never visible. A broken binding of `alarm` or `power` to the row would go unnoticed.

Before the card is looked up, I set `hub.zone(1).alarm = 1` and `hub.zone(2).power = 1`. Setting them this early means the state is already in place when the zone list is first bound, so I need no refresh step. I give each flag to a different zone so the check is a cross-check. Zone 1's `tv_alarm_status` must be VISIBLE and its `tv_battery_status` GONE. Zone 2 must show the reverse. If I set both flags on one zone, a row that shows every marker, or one that mixes them up, would still pass. I find the rows with `Taps.row` by their "Hall 1" and "Hall 2" labels, not by position, so the assertions do not depend on list order. I assert GONE, not just "not VISIBLE", which pins down how the row hides a marker it does not need. I should confirm that `power = 1` is in fact the value the row treats as low battery.

The class Javadoc lists what the test covers, so it needs updating. It should say that the zone list shows each zone's alarm and low battery. It should also mention binding a zone's detector to a camera from its settings. I still need to check that this camera step is actually exercised further down the test before describing it. No other files need to change.